When a floating gift expires, it is removed from the gift float list on the expiry timer's background thread while the list's adapter reads the same list on the main thread. This can corrupt or crash the list. Expired gifts should be taken off the list on the main thread only.

Right now DanmuRemovalTask runs on giftExpireTimer's thread after FLOAT_GIFT_DISPLAY_MS. If giftFloatAdapter exists, it calls ListUtils.trimToSize on giftFloatBeans with a size of 3, removes its bean, and then sends empty message 999. The handler's MSG_REFRESH_GIFTS case calls notifyDataSetChanged but does not change the list. So the list changes off the main thread while the adapter may be reading it. That is a data race, and the adapter can also see a list that does not match what it last drew.

I want the timer task to stop touching the list. It should send message 999 with the bean as msg.obj. Then the MSG_REFRESH_GIFTS branch does the trim to 3 and the remove(msg.obj) on the main thread, right before notifyDataSetChanged. I'm keeping the adapter-null check in both places, so nothing is removed before the adapter exists. That matches the current skip.

The test should wait past the expiry time with a plain sleep that does not pump the main looper. Then it should assert that giftFloatBeans still holds its entry, which shows the timer did not change the list. After that it should wait until the adapter count reaches zero and check that the float list is INVISIBLE.